The product price request in ProductPriceModelK calls `MediaType.d(...)` and `Schedulers.d()`. Neither name says what it does, and both differ from the OkHttp and RxJava APIs used elsewhere. The call should use the standard methods, so that it builds against the real libraries and its intent is clear.

Today the price request builds its JSON body with `RequestBody.create(MediaType.d("application/json"), ...)` and subscribes on `Schedulers.d()`. I cannot tell what these single-letter methods are. The calls should be `MediaType.parse` from OkHttp and `Schedulers.io()` from RxJava. The network call belongs on the IO scheduler, with results observed on `AndroidSchedulers.mainThread()`. The same pattern appears in PayUtils, TokenManager, UserRefresherImpl, the VIP check and UserCenterRequest, so I am replacing it everywhere rather than adding a shim that keeps a `d` alias.

The retry policy, the province and city code fields, and the `UserOfflineObserver` handling stay as they are. Only the media-type parsing and the subscription thread change. A test should check that the request body's content type is application/json, and that the request runs off the main thread while the callbacks arrive on it. A successful compile against the real OkHttp and RxJava APIs also confirms the fix.